Several import and upload actions, including FailedSqlCheckAction, build their progress dialog with bare integers such as 131104 and 256 for the shell and progress-bar styles. Nobody reading the code can tell what these mean. The style arguments should be readable SWT style names, and the dialog should behave exactly as it does today.

Inside the syncExec block, FailedSqlCheckAction creates its ProgressDialog with 131104 as the shell style and 256 as the bar style. 131104 is SWT.SYSTEM_MODAL (131072) combined with SWT.TITLE (32), and 256 is SWT.HORIZONTAL. So I can write SWT.SYSTEM_MODAL | SWT.TITLE and SWT.HORIZONTAL at the call site and the integers passed in stay the same. That means no visible change. It needs an import of org.eclipse.swt.SWT.

I could put the pair into one shared constant. I would rather spell out the SWT idiom at each call site so the reader sees the modality and bar orientation right there.

The same literals appear in the sibling actions, so I'm changing them all together:
- ImportOdbcDataAction, ImportPoiDataAction, FailedSqlCheckPoiAction and UploadFileSaveAction_20141217 use the same two literals.
- ImportOdbcInfoAction passes 258 for the bar, which becomes SWT.HORIZONTAL | SWT.INDETERMINATE.
- Key code 32 becomes SWT.SPACE, and 1024 becomes SWT.DOWN.

A test should pin down that the style values passed to ProgressDialog are still 131104 and 256, so nothing changes in behavior.